The chat log's world-channel choice in the function tab is saved when the player toggles it, but it is not applied on the next start. Every new start of the canvas shows the default again, whatever the player last picked. The choice should survive a restart: a fresh main panel should open with the world channel shown or hidden as last chosen. Tests should check this directly, not just inspect the stored record.

Today the test's own storedFlag helper opens the "viewchat" record store with create set to false, reads record 1 and assembles an int from its four bytes. That only shows that the toggle writes something. Nothing checks that the value is read back. The AppCanvas constructor builds leftPanel as a new ActionHandler and leaves canScroll at its default, so a restart forgets the choice. The read-back belongs in Settings, where the writing already lives. I am adding a Settings.getFlag that opens the store with create set to true and returns 0 when the store holds no records or on any exception. AppCanvas then sets leftPanel.canScroll to whether getFlag("viewchat") equals 1.

In the test I am dropping the static storedFlag and calling Settings.getFlag instead, so the test reads the flag the same way the app does. I also want to assert on the real effect: after the first toggle, a freshly constructed canvas has the flipped canScroll. Constructing an AppCanvas replaces the static AppCanvas.leftPanel. A restarted() helper therefore saves the running panel, builds a new canvas, takes its panel and puts the old one back, all while holding the canvas lock so the harness's frame loop never sees the swap. Without that restore, the later picks in the test would drive the wrong panel.

The edge case is the first run, when no record exists yet. A missing record should mean hidden (0), and reading it must not throw. That is why getFlag creates the store and checks getNumRecords before calling getRecord.